Several helpers in ChecksumHelper give wrong answers or never return. Splitting a string leaves null entries at the end of the result when blank tokens are skipped. `countOccurrences` spins forever on an empty target. The int-array binary search stops at the wrong point. Lowercasing the first character mangles anything that is not an ASCII capital. `isBalancedBrackets` rejects any text that has letters or digits. `yearsBetween` ignores month and day for dates one calendar year apart and does not handle reversed arguments. Callers need correct, terminating results from all of these.

These are independent defects in small utilities, so I fix each one in place and keep its signature. The tokenizer sizes its array with countTokens and skips whitespace-only tokens with `continue`. That leaves null slots at the tail, and callers have to filter them. I trim the array to `k` with `Arrays.copyOf` after the loop, so it holds only real tokens. That needs `java.util.Arrays`, and I still have to check the import. The catch-all that returns null stays as it is.

In `countOccurrences`, `str.indexOf(target, index)` with an empty target always matches. Adding `target.length()` of zero never moves `index` forward, so the loop never ends. The old comment only warned about this. An early return of 0 for an empty target is simplest and keeps the non-overlapping meaning, where "aaaa" with "aa" gives 2. A null target would still throw, as it does today.

The binary search loops on `array[low] < array[high]`. That compares values instead of indices. It stops early when the endpoints are equal, and it reads `array[0]` on an empty array. I switch to the standard `low <= high`. With an empty array, `high` is -1 and the loop is skipped. I still need to check that the rest of the body narrows `high` to `mid - 1` and returns on a match, or the new condition could loop.

Adding 32 to the first character only works for 'A' to 'Z'. Lowercase letters, digits and other scripts become garbage. `Character.toLowerCase` handles all of these and leaves non-letters alone. In `isBalancedBrackets`, the bare `else` treats every non-opening character as a closer. I narrow it to ')', '}' and ']', so other characters are skipped. An empty string still gives true.

`yearsBetween` only looks at months when the calendar-year gap is greater than 1 in absolute value. So 2020-12-31 to 2021-01-01 and 2020-01-01 to 2021-06-01 both return 0. Lowering the check to `>= 1` sends one-year gaps through the month/day adjustment. I also swap the arguments when `startTime > endTime`, so the adjustment always sees a non-negative gap. Reversed arguments then give the same result as ordered ones. I still need to read the month branch that follows `years = Math.abs(years)` to confirm it subtracts a year when the later date falls before the anniversary.

Tests should cover these cases:
- Splitting with blank tokens gives an array with no nulls.
- `countOccurrences` with "" returns 0 and returns.
- Binary search on an empty array, on arrays with duplicate endpoints, and for absent keys.
- Lowercasing "Éa", "abc" and "1x".
- `isBalancedBrackets` on "a(b)c" and "(]".
- `yearsBetween` across a single New Year, across exactly one anniversary, and with swapped arguments.